The agent work board has no screen of its own that an account can open, and there is no way to file a new task from it. Users should be able to open the board, press "New task", type a prompt, file it, and see that it was filed.

The board today only knows how to label its two sections through `content(kind, ...)`: waiting for approval, and other tasks. I am building a full screen for it. It gets a Scaffold with a back-button top bar and a floating "New task" button that opens a dialog with a "What should we build?" field. Filing the task goes through the view model's `file`, and the result is reported in a snackbar. Nav also needs routes for Agent work and Connected apps. The home-menu test needs entries for both.

In the board's test class, the existing tests cover opening a failed item and retrying it. I want a test of the filing path from end to end. It renders `AgentWorkBoardScreen` with `EmptyNav`, clicks "New task", types "Ship it" into the prompt field, presses "File task", and then waits up to 5000 ms for exactly one "Task filed" node. Waiting is needed because filing runs on the account scope, not synchronously. Checking for exactly one node does not catch a snackbar that fires twice. This test needs the `performTextInput`, `waitUntilExactlyOneExists` and `hasText` imports.